The dialog click handler that clears the shift exchange form reaches directly into ShiftExchangeViewModel's fields (requestState, empId, currShiftCode, imagePath). It should go through the view model's accessors instead, so the view model can keep its state encapsulated and any logic on those setters applies. The reset behaviour itself should stay the same.

Right now onClick casts owner to ShiftExchangeViewModel and reads requestState as a field. It then writes empId = "0", currShiftCode = 0 and imagePath = "" straight onto the view model while clearing the form state. That ties the listener to the view model's field layout. If those members are private, or become private, the listener cannot reach them any more. It also bypasses any side effects the view model attaches to changing them. I'll switch to getRequestState(), setEmpId("0"), setCurrShiftCode(0) and setImagePath(""). I'll keep the same values and the same order.

I leave the ShiftExchangeFormState field writes and their notifyPropertyChanged calls (93, 132, 134, 294 and the rest) exactly as they are. Only the view model access changes. I should check that these accessors exist with matching types, String for empId and imagePath and an int for currShiftCode. I also need to confirm none of the setters does anything unexpected, such as firing a notification the comment says doesn't happen. A test should click the dialog and check that empId is "0", currShiftCode is 0, imagePath is empty, and the form fields are cleared.